The purchase test stops once it confirms the session cache is not expired. It never checks what a newly subscribed user sees next. After buying, a user who goes to the membership check screen and enters their email should be sent to log-in with that same email filled in. That path needs test coverage.

The test currently ends after the purchase by asking MainRepository whether the cache has expired and asserting that IsCacheExpired is false. That proves the backend state but not the user-facing flow that depends on it. I want to carry on in the same test so the purchase state it just set up is reused. I would rather not build that state again in a separate test. I launch IsValidUserActivity with the same start helper the test file already uses. It needs an explicit Intent built from app, so I import Intent and the activity class. Then I type an email into edtEmailValid and click rlLogIn.

What the test should pin down is the outcome: the next started activity's intent carries the typed address under the "EMAIL" extra. I am not checking which screen class opens, only that the email is passed on. If no activity starts, next() returns null and the !! makes the test fail loudly instead of passing quietly. I use a plain example address so the check stays clear.